The private helpers in ScoreTimerKt carry names like ScoreTimer$lambda$2$lambda$1, ScoreTimer$lambda$5 and ScoreTimerBox$lambda$9$lambda$8$lambda$7. They say nothing about what each helper does: drawing the ring, reading the animated angle, shifting the layer, or re-invoking the composable on restart. That makes the file hard to read and review. Stack traces are hard to follow too. The helpers should have names that describe their job, in line with the similar clean-up in the parallax, score-item and search-field files. Behaviour, parameters and call order must stay exactly as they are.

ScoreTimerKt holds two composables, ScoreTimer_WH_ejsw and ScoreTimerBox, plus a handful of private static helpers. ScoreTimer$angleOf unwraps the animated angle State into a float. ScoreTimer$angleOffsetSpec builds the tween inside its own replaceable group. ScoreTimer$lambda$2$lambda$1 is the Canvas body: it draws a full green 360-degree track from 90 degrees, then draws the progress arc in the second colour with the sweep read from the angle state. ScoreTimer$lambda$5 and ScoreTimerBox$lambda$14 re-invoke their composables from the restart scope with changed | 1. ScoreTimerBox$lambda$9$lambda$8$lambda$7 sets the graphics-layer translationX.

None of this is broken. The problem is that the names only encode nesting positions, so a reader has to open each body to learn its role. The neighbouring files are getting the same treatment, with names like isRotated, getRotation, isVisible and getQuery. This file should match them.

I will rename by role. angleOf and angleOffsetSpec just drop the ScoreTimer$ prefix, since the file already scopes them. The Canvas lambda becomes drawTimer and the translation lambda becomes shiftLayer. The two restart helpers become restartScoreTimer and restartScoreTimerBox, which keeps them distinct from the public composables they call. I also considered inlining the lambda bodies into the anonymous Function1/Function2 objects, which would remove the helpers altogether. I am not doing that. It would change the structure of the restart and remember paths for little gain, and it would diverge from how the sibling files are handled. Inside drawTimer, the local ScoreTimer$lambda$2$lambda$1$angleOf becomes sweepAngle, because that is what it feeds as the sweep argument of the second drawArc.

Every call site has to move with its target:
- the Function3 passed as angleSpec
- the Canvas Function1
- the two updateScope Function2 objects
- the remembered graphicsLayer Function1 in ScoreTimerBox

All of these helpers are private to the class, so nothing outside should reference them. A quick search of the project for the old names is still worth doing, in case reflection or a keep rule mentions them. The public names ScoreTimer_WH_ejsw and ScoreTimerBox stay as they are.

Some edge cases are unaffected, and I want to keep their comments accurate. drawTimer still reads list.get(1), so a colours list with fewer than two entries still throws. The radius is still derived from the smaller side of the canvas. The restart helpers still pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaultBits through unchanged. The group key -47650285 and the startReplaceableGroup/end pairing in angleOffsetSpec are not touched, so slot positions do not shift.

Testing should confirm pure behavioural equivalence:
- a 200 by 120 canvas still draws a 120 by 120 arc box, with a green 360-degree track and a second arc whose sweep equals the current angle
- shiftLayer sets translationX to the given offset, with negative values moving content left
- forcing a recomposition through the restart scope still re-enters ScoreTimer_WH_ejsw and ScoreTimerBox with the same arguments
- passing a single-colour list still fails the same way as before

The check that matters most is that existing screenshot or composition tests pass without modification.